The group member list shows online status from a per-member cache. The cache key joins the conversation id and user id with no separator, so two different members can share a key and one can display the other's online state. Each member should have a distinct cache entry.

In GroupMemberListAdapter, mMap caches a UiDeviceInfo for each member. When a bind carries a non-null online info, it is stored. When it carries null, the cached entry is read back. The key is item.getCid() + item.getUid(). If these are strings, plain concatenation is ambiguous: cid "12" with uid "3" and cid "1" with uid "23" both give "123". Which member the cache returns then depends on which one was bound last, so a member with no fresh online info can show someone else's state.

I'll put an underscore between the two parts, on both the put and the get, and update the class comment to match. A composite key object would also work but is heavier than this map needs. The separator only removes the ambiguity if ids cannot contain "_" themselves; I probably want to check what cid and uid look like. A test should bind two members whose plain concatenations collide, give only one of them online info, and check that the other gets no cached value.